In the brand comment fragment, the commit-button handler keeps the login token in a local variable named `uid`. That name hides the field `uid` set by the Weibo callback and misleads readers. The local should be renamed to say what it holds, with behaviour unchanged.

In the `btn_commentcommit` case, the handler reads `su.getUserLoginToken()` into a local called `uid`. If that value is not empty, it goes on to read the comment text; an empty value sends the user to log in. The existing comment has to explain that the local actually holds a token and shadows the field `uid` set by the Weibo callback. That is a warning about a bad name. I'd rather rename the local to `loginToken` and cut the comment down to the empty-token rule. This fits the other renames going on in nearby action and fragment classes. Renaming the field is the other option, but it would reach into the Weibo callback path. The local is the one that's misnamed.

The emptiness check stays `equals("")` on the renamed variable, so behaviour does not change. Any later use of the local in this case block, probably where the comment action gets its token, needs to be updated. Otherwise that code will silently pick up the field `uid` instead, so it still needs a look. A test should confirm that an empty token still triggers the login path.